The round dial in the scroll picker adds a fresh copy of its item layout to itself on every measure pass, so its children keep piling up and its binding keeps being replaced. Its binding also does not exist until the first measure, but the picker binds an item before measuring it, which throws. The dial should hold one set of children and have its binding ready from the start.

Right now onMeasure measures the existing children, then inflates item_scroll_picker_round_dial_design into the view with attach set to true. It stores the result in the lateinit mBind and calls initView. Because that happens on every measure, each pass adds another copy of the layout and a new binding. initView and onLayout read children by index, so they probably still hit the first copy while the extra copies sit unused. Any access to mBind before the first measure throws UninitializedPropertyAccessException, and the picker binds an item before measuring it. The dial's children are already declared inside the item layout that holds this view, so inflating here is the wrong place to get them.

I'll stop inflating and make mBind a lazy value that binds the item root, which is the view's parent, with DataBindingUtil.bind. That way the first caller gets the item's binding, whether it is the picker or a measure pass. If the root already has a binding, bind probably returns that one, but I should check. This relies on the view being attached to the item root when mBind is first used. A null parent or a different parent would crash, so I'll keep the access inside the bind flow. Keeping lateinit and setting it earlier would still depend on call order, so I'm not doing that. The other lateinit fields still start in initView during measure, so I'll keep the warning comment about them. The inflater, Context, ViewDataBinding and LayoutResources imports may become unused. A test should measure the dial several times and check that childCount does not change, and it should read mBind before any measure without an exception.